When an animation is requested at exactly its natural size, the later maximum-size check never shrinks it, so frames larger than the allowed maximum are kept at full size. Oversized animations should be capped and rescaled whether or not the requested size matches the source.

Right now the constructor only records mDestWidth and mDestHeight when the requested size differs from actWidth and actHeight. If they match, it sets rightSize to true and leaves the destination fields untouched. The later check that caps mDestWidth at maxSize therefore compares against a stale value. Even when the cap does apply, rightSize is not cleared, so doResize is never triggered. I'll always store the requested size and derive rightSize from the comparison. The cap then sets rightSize to false whenever it lowers the size. This is simpler than adding a separate flag and keeps one source of truth.

Forcing a resize also means doResize can run with a destination equal to the decoded size. In that case Bitmap.createScaledBitmap hands back the source itself, and recycling it would destroy the frame I just stored. So I only recycle src when the scaled result is a different object. A test should check that an oversized animation at its natural size comes out capped at maxSize, and that a same-size scale leaves a usable, unrecycled frame.